The view helpers in this file are plain top-level functions that take a nullable view as their first argument, such as `setMargins(view, ...)`, `setPaddings(view, ...)` and `setSize(view, ...)`. That reads awkwardly at call sites, and the margin helper forgets what a view looked like before it changed it. Code that temporarily shifts a view by its bottom margin, and later wants to put it back, has no way to ask for the margin the view had before the first change. I want the helpers callable directly on a view, and I want that original bottom margin to be available on request.

Right now the file offers `getInflaterView`, `setMargins`, `setPaddings`, `setSize`, a `setVisibility(Boolean)` extension and an `isVisible` extension property. The margin, padding and size helpers are top-level functions taking `View?`, and each works through `view?.`, so a null view is a silent no-op. `setMargins` defaults every side to the view's current margin and only writes when the layout params are `MarginLayoutParams`. None of these helpers remembers any earlier state. Once a bottom margin is overwritten, the only value left is the new one, so a caller that nudges a view up and then wants to restore it has to carry the old value around itself.

My plan is to turn the helpers into extensions on `View` under the short names `a`, `i`, `k`, `m` and `n`. It is unclear what these names stand for, but callers will have to use them. Alongside, I keep a few readable entry points: `b` for a layout id alone, `setSize` as an extension, and `visibleOrGone` delegating to `n`. For the memory, I record each view's bottom margin the first time `i` runs, using `getOrPut` before anything is written, so later calls never overwrite it. I store it in a `WeakHashMap<View, Int>` instead of a view tag. A tag would need either a resource id or would risk clashing with other users of `setTag`. The weak keys let detached views be collected without my having to clean up. All of this is main-thread UI work, so the non-thread-safe map is acceptable. The lookup is `View.f()`, which falls back to `getBottomMargin(this)` for a view `i` has never touched. A nullable `View?.f` property returns 0 for null, which keeps the old null tolerance for callers that still hold a `View?`.

There are edge cases to note. If the view lacks `MarginLayoutParams`, `i` still records whatever `getBottomMargin` reports, which is probably 0, and leaves the view unchanged, as before. `getOrPut` runs before any margin is written, so the first recorded value is the true pre-change margin even when `bottom` is passed explicitly. `setSize` with neither width nor height stays a no-op, and `k` defaults each side to the current padding. Because the receiver is now non-null, the `?.` guards inside these bodies go away.

I am also changing `isVisible` from a property to a function. A `View.isVisible` property is likely to collide with a same-named extension from other libraries. Every call site reading `view.isVisible` will need parentheses added, and that still needs a look across the project. The same goes for every `setMargins(view, …)`, `setPaddings`, `setSize(view, …)`, `setVisibility(bool)` and `getInflaterView` caller. Each must move to the receiver form, and callers holding a nullable view need `?.` added.

Tests should cover these points. After two successive `i` calls with different bottoms, `f()` returns the margin from before the first call. For an untouched view, `f()` equals the current bottom margin. `(null as View?).f` is 0. A view with plain `LayoutParams` is left as it was by `i`. `k()` with no arguments keeps the padding. `n(false)` yields `GONE`. `m(null)` changes nothing.